The command base types CommandPresenter, CommandUi and BaseCommandPresenter sit in the service center feature's common package. Other features, such as the command center and field center, still have to import them from there. That ties these features to service center internals. The types should be reachable from a shared command base location so that any feature can use them without depending on service center.

Right now the inspection command bottom sheet and its module import CommandPresenter and CommandUi from co.welnonia.android.feature.servicecenter.common. The command center presenter, the field center UI contract and the command adapter host do the same. The field center sits in co.welnonia.android.feature.commandcenter, yet it still reaches into a servicecenter package for CommandUi. That is the coupling I want to break. I am moving the base types to co.welnonia.android.command.base. The other route would be to leave them in place and keep pointing every feature at service center, and that is exactly the dependency I don't want.

In this file the fix is only the two import lines. Every other consumer needs the same rewrite, in both Kotlin and Java, including the Dagger MembersInjector and the module. The types themselves also have to be moved, and probably the build setup so the features can see the new package; I still need to check that. No behaviour changes, so the test is simply that the whole project compiles and that Dagger injection of CommandPresenter into the bottom sheet still resolves.